The widget configuration screen's filter click handler is wired to the wrong view binding. It takes a notifications item binding and reads a casted `compactSwitch` from it, and it depends on `listType` and `compactMode` fields that are private to the activity. Choosing "today" or "delayed" should work against the widget configuration screen's own layout, and the compact-mode toggle should be read correctly.

Right now `WidgetFilterClickListener` takes an `ItemBinding` from the notifications package. On click, kind 0 sets "today" and any other kind sets "delayed". Both branches then read `binding.compactSwitch`, cast it to `SwitchCompat`, and call `WidgetConfigurationActivity.bindListType` with that same binding. That binding belongs to another screen. The cast only hides the fact that the view is not typed as a switch there, and `bindListType` would have to accept a foreign binding.

The listener also assigns `listType` and `compactMode`, which the activity declares private. The fix is to type the listener on `ActivityWidgetConfigurationBinding` and read the compact toggle from `slideButton.isChecked` directly. No cast is needed, so the `SwitchCompat` import goes. In the activity I'm making `listType` and `compactMode` public, and leaving `labelId` private.

Two things still need a look. I probably need to check that `bindListType` takes this binding type, and that every caller that constructs the listener passes the activity's own binding. A test should click each kind and check that `listType` becomes "today" or "delayed" and that `compactMode` matches the slide button's state.